The ELMS project picker's view model no longer fits the shared filter and LiveData helper APIs it relies on. Those APIs now use different names for filter ids, labels, parent links and option parents. The screen should build and behave as before against the current helpers. The municipality → district → community cascade must keep working. The property-type multi-select must keep its horizontal style. The filters must stay in the loading state until all four look-up sources return non-empty data. The selected-count and event LiveData also need to be reachable outside the view model.

Today the view model builds its filter list from TextInputFilterItem, SingleSelectionFilterItem and MultiSelectionFilterItem using `key`, `label`, `parentFilterKey` and `isAlwaysExpandedWhenMobile`. The property-type item also passes an explicit empty `selectedOptions`. Each district and community FilterOptionItem carries a `parentId` that points at its municipality or district. Those are the names the filter items no longer accept. The look-ups are combined with free functions `zip`, `filter` and `data`, nested three levels deep, so the first pair sits innermost.

The fix for the filters is mostly a rename. `key` becomes `id`, `label` becomes `name`, `parentFilterKey` becomes `parentFilterId`, and the option's `parentId` becomes `parentFilterValue`. The values stay the same: the FilterConstants.Key ids and the same string resources. Districts still hang off `municipalityId` and communities off `districtId`, sorted by name. I'll update the inline comment so it names `parentFilterValue` and `parentFilterId`; otherwise it would describe parameters that no longer exist. The current items have no `isAlwaysExpandedWhenMobile` parameter, so I drop it from NAME, DISTRICT and COMMUNITY. I can't promise those filters still render expanded on mobile. That depends on how the filter UI decides now, and it needs a look. I also drop `selectedOptions = arrayListOf()`. I expect the current MultiSelectionFilterItem defaults to no selection, but I should confirm that default before relying on it.

For the look-ups I could keep the nested free-function form if those helpers still exist. The extension style reads top to bottom and matches the helpers as they now stand, so I'll use it. Each source is turned into data with `data()` and then `filter { it.isNotEmpty() }`. Municipalities and districts are zipped into LocationsLookUps, communities are zipped in by mutating `communities`, and project names are zipped in last to form the Pair. Project names still come straight from `getElmsProjectNamesLookUps()` without `toLiveData()`, as before. The chain still ends in `.apply { observeForever(lookUpsObserver) }`. Folding left rather than nesting should give the same combination order. I still need to check that the extension `zip` emits on the same terms as the free one, for example whether it waits for both sides before the first emission. The doc comment promises that an empty list from any source keeps the filters in LoadingFilters, and that only holds if it does.

I also drop the `private` modifier from `_selectedCount` and `_event`. Something outside the class probably needs to post to them or observe them directly, most likely tests or a host screen. The public `selectedCount` and `event` stay as they are. This widens the surface, so the other modules that change alongside this one need to agree on it.

Edge cases: a district whose `municipalityId` matches no municipality will simply never show. The same goes for communities whose district is absent. The excluded project types are still filtered out before mapping. Sorting by `name` uses the localized name picked by `ifArabic(isAr)`, so the order differs between Arabic and English. `LocationsLookUps.communities` is mutated in place inside `apply`, the same as before.

A test should assert that the built filters carry the expected ids and names. It should check that every district option's `parentFilterValue` equals its `municipalityId` and every community's equals its `districtId`, with `parentFilterId` set to MUNICIPALITY and DISTRICT. It should confirm the property-type item is HORIZONTAL and starts with nothing selected. It should also check that the combined look-up LiveData emits nothing while any of the four sources is empty, and emits one Pair once all four are non-empty.